The MAC class relies on three small project-local helpers: one writes 32-bit words into the output, one supplies a "no forced shape" setting, and one describes the cached capacity. The crypto and barcode libraries the project already depends on cover the same jobs. These local copies add code to maintain and may drift from the library behaviour. The class should use the library facilities instead, with no visible change: tag bytes, word order, reset behaviour and capacity caching must stay exactly as they are now.

Today, after mixing the keystream, the tag step walks the int array held in `buffer` and writes each word with `CardData.writeWord(out, word, outOffset + i*4)`. Afterwards it calls `reset()` so the same key can produce another tag. The reset path sets `buffer` to `CameraDevice2.FORCE_NONE`. `ensureCapacity` casts `savedState` to `Capacity` and keeps it when `requiredBytes <= cached.limit`. Otherwise it builds a new one with `Capacity.create(requiredBytes, (CameraDevice2) buffer)`. None of these helpers does anything the libraries lack. Bouncy Castle's ZUC core engine has a big-endian 32-bit encoder, and zxing's data matrix encoder has a shape hint enum and a symbol lookup with a data capacity.

I plan to switch to `Zuc128CoreEngine.encode32be`, `SymbolShapeHint.FORCE_NONE`, and `SymbolInfo.lookup` with `getDataCapacity()`. Note that the argument order differs: the word comes first, then the array, then the offset. The swap only holds if `writeWord` was big-endian and `limit` means the same thing as data capacity, so I still need to confirm both. I also need to check how `SymbolInfo.lookup` behaves when no symbol fits, because it probably throws where `Capacity.create` may not have. Every cast of `buffer` and `savedState` has to agree on the new types.

Once nothing references them, `CardData`, `CameraDevice2` and `Capacity` can probably be removed. The build must have both libraries on the class path. Tests should pin the exact tag bytes for a known key and message, including byte order within each word. They should also check that a cached capacity is kept when `requiredBytes` equals it, that it is replaced when the request exceeds it, and that a second tag after the automatic reset matches a fresh run.